The remote config object is referred to by an unclear type name, `a_2`, both where the app creates it at startup and where `RemoteConfigManager` stores and hands it out. That makes the ad-related config code hard to read and maintain. Every place should use the readable `FirebaseRemoteConfig` type name instead.

Right now `App.onCreate` builds a `com.google.firebase.remoteconfig.a_2` from the application context and `R.xml.remote_config_defaults`. It hands that to `RemoteConfigManager.getInstance().setRemoteConfig`. The manager keeps it in a field of the same type and returns it from `getRemoteConfig`, which returns null until the setter has run. The behaviour is fine. The problem is that the name `a_2` tells a reader nothing. I'm switching to `FirebaseRemoteConfig` everywhere, with the same constructor arguments, so the startup wiring stays exactly as it is. A local alias or wrapper class would leave the unclear name in place underneath, so I'm not doing that.

`RemoteConfigManager` has to change its field, getter and setter types, or `App` won't compile. Any callers of `getRemoteConfig` elsewhere, probably the ad code, also need a look so they use the new type. The `FirebaseRemoteConfig` class itself has to exist with a constructor taking a context and an XML resource id. A test should check that after `onCreate`, `getRemoteConfig` returns a non-null `FirebaseRemoteConfig`, and that it returns null before the setter is called.